Some framework calls in this file pass bare numeric literals. The bitmap reuse path erases pixels with 0, and the emoji span is set with the flag value 33. A reader has to know Android's internal values to see what these mean. The calls should express their intent through the platform's named constants, with no change in behaviour.

In the reuse path, when a bitmap passes isReusableBitmap, the code calls eraseColor(0). The comment above it already says the pixels are cleared to transparent, so the literal's meaning is known and only needs naming. Color.TRANSPARENT is the platform's name for that value. Further down, the emoji handling wraps the text in y_2 and calls setSpan with the flag 33. That value matches Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the constant makes it plain that the span does not expand when text is inserted at either end. I could add local constants in this class instead, but the platform already defines these names, and a private copy could drift from them.

Both constants compile to the same values, so behaviour stays identical. Only the Color and Spanned imports are new. The related SDK check in another file is moving to Build.VERSION_CODES.R in the same spirit. A test, if wanted, should confirm that a reused bitmap comes back fully transparent and that the emoji span on y_2 reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.